In the text reader, each page item in the list shows only one line of text instead of the whole page. Moving to the next or previous page, or reaching the page that starts from the page number typed in the page field, gives an item holding just the last line the loop read. Each item should contain every line in its range, in order, each on its own line, so readers see the full page. The companion reader has the same problem and should behave the same way.

Everywhere this reader builds a page, it loops over a range of indexes into _parvatext, skips indexes at or past getSize(), and assigns the line at _i to mostCurrent._matext. Because it assigns rather than appends, each pass overwrites the previous one, and only the last line in range survives. The same happens in the state-machine branch at case 35, which sets _kannadaitem and then overwrites _matext with the same line. So the next/previous handlers and the paging from the page field all produce one-line items.

The fix is to append: each pass adds CRLF followed by the current line to _matext. That gives a leading line break before the first line, which I accept so that every site uses one uniform form. Appending only works if _matext starts empty for each page. In the branch for page numbers below 22647, which starts at page times 15 and runs to _lineno+15-1, I clear _matext before the loop. Otherwise the new page would carry on from whatever text the earlier page left. For the other loops, the ones running to _lineno+15, and the case 35 path, I still need to check that _matext is cleared earlier on each route. If it is not, pages will pile up. The companion reader needs the same append and the same reset in its matching branch. There, the _lineno recalculation also moves inside the size check.

Tests should compare whole items, not single lines. After "next" on page 0, the page field should read "1" and the second item should be the join of lines 15 through 30. After "previous", the third item should be lines 0 through 15. A scroll-to-end case should show that a page near the end of the list holds only the lines that exist, since out-of-range indexes are skipped.